The links command loops over the configured link names as untyped objects and casts each one to a string before matching it. This is noisy and tucks a cast inside the matching logic. The loops should work with the keys as strings directly, with behaviour unchanged.

In both the listing branch and the single-argument branch, I iterate over config.getSection("Links").getKeys() with an Object loop variable. In the lookup branch I then write (String) s to call args[0].equalsIgnoreCase. The listing branch needs no cast because string concatenation accepts any object. The cast is only there because the loop variable is declared too loosely. getKeys() probably already yields a collection of strings, so the keys can be declared as String in the loop itself and the cast goes away.

I'd rather tighten the loop variable type than keep Object and call toString(), since that would hide a type mismatch instead of exposing it. Messages and matching stay as they are. The case-insensitive comparison still means keys differing only by case each send a message, and the "Links." + s path lookup is unchanged. A test should confirm that listing and a case-insensitive lookup produce the same messages as before.